The view binding classes, including SwitchButtonBinding, refer to layouts and view ids by raw integer literals such as 2131492929 and 2131296955 instead of by name. Nobody can tell which view a lookup targets without cross-referencing numbers. Any change to the app's resources can silently shift those values, so a binding could then fail to find its view or return the wrong one. The bindings should refer to each layout and view by its resource name, so they stay correct as resources change and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now SwitchButtonBinding inflates its layout with a bare number. Its bind method fills `id` with a sequence of bare numbers before each ViewBindings.findChildViewById call, breaking out of the `missingId` block at the first view that is absent. The logic is fine. The problem is that these constants are frozen copies of generated resource values. They only match while the generated R class happens to produce the same numbers, and they say nothing about which view they mean. The sibling bindings (ListContainerBinding, SearchListBinding, CategoryBinding, GridBinding, ItemCheckableBinding) have the same pattern, so I'm converting them all together and importing me.co.talderia.cosmetics.R in each.

I could leave the numbers and add comments naming each view, but that keeps the values fragile. Referencing R.layout and R.id lets the compiler tie each lookup to the real resource and fail the build if a name disappears. The mapping has to be consistent across files. 2131296955 is header_layout everywhere, 2131297270 is info_text, and 2131297361 is logo_image, even though header_layout is cast to AppCompatTextView here and to ConstraintLayout or LinearLayout elsewhere. Each binding works against its own layout, so that is acceptable, but I still need to check that every name I use exists in the matching layout XML with the expected widget type. I'm deliberately not reordering the lookups, because the order decides which id is reported when several views are missing. The casts also stay as they are, so a wrong-typed view still throws ClassCastException rather than the missing-view error.

A test should inflate each layout, including switch_button, and confirm that bind returns non-null fields. It should also check that each R constant equals the literal it replaces in the current build, so nothing changes at runtime.